The button column in the face-cropping menu is positioned with long, opaque decimal fractions of the screen height, such as 0.11249999999999999 and 0.028124999999999997. Nobody reading the code can tell that these numbers come from the button height, so tweaking the spacing or the button size means reverse-engineering them first. I want the vertical offsets written so the layout intent is obvious: where the first button sits and how far apart the others are, in terms of the button height. Buttons should stay exactly where they are on screen today.

Right now `MenuCropFace` builds seven `TextButton`s in one column. Each has an x of `screen_height*0.01`, a width of `screen_width*0.20` and a height of `screen_height*0.075`. `acceptButton` starts at `screen_height*0.11249999999999999`. Each button after it is placed below the previous one by taking that button's `getPosY()` plus `getHeight()`, plus a gap of `screen_height*0.028124999999999997`. The one exception is `selectionButton`, which uses a wider gap of `screen_height*0.065625` to set the selection/shape/image group apart from the first four buttons.

These literals look like the printed result of a floating-point product. 0.11249999999999999 is 0.075 times 1.5, and 0.028124999999999997 is 0.075 times 0.375. In other words, the first button sits one and a half button heights from the top, and the buttons are spaced three eighths of a button height apart. I want to write them as `0.075*1.5` and `0.075*0.375`, with a short comment describing the column, so the relationship to the button height can be read directly.

I could pull the button height into a named local or field and derive everything from it. That would be tidier, but it touches every constructor argument. The task only asks for the offsets to become readable, so I'll keep the change small and write the products inline next to the existing `0.075` height. The comment carries the meaning. I'll leave the `0.065625` gap before `selectionButton` alone. It is already a short exact decimal and marks a separate group, and changing it isn't needed for this.

The main risk is a one-pixel shift. All results are cast to `short`, which truncates. If the double computed from `0.075*1.5` differed from the literal by even one unit in the last place, a screen height that lands exactly on an integer boundary could round down differently. Since the long literals are almost certainly the printed values of these same products, the doubles should be identical and the truncated positions unchanged. I should still confirm this once rather than assume it. The chained positions depend on each earlier button's `getPosY()`, so any drift would carry down the column.

No other code needs to change. The constructor signatures, the `shapeButton.setInactive()` call and the rest of the setup stay the same. A useful check is to compute every button's y position for a range of screen heights under the old and new expressions and assert they are equal. Asserting that `0.075*1.5 == 0.11249999999999999` and `0.075*0.375 == 0.028124999999999997` in Java pins down the same thing more directly.